The verse compare screen's Bible list has nothing to offer. The getAppInfo reply at splash brings the list of Bible versions, but the app does not keep it. Verse compare needs that list saved and marked as available so users can download and tick versions to compare a verse against.

In the splash screen's getAppInfo response closure, the success branch already stores several values in prefs through utils.sharedHelper, such as MUSIC_APP_ID and MUSIC_IS_ENABLE. The body also carries bibleAppList, but nothing persists it. The verse compare screen builds its Bible list from the BIBLEALL_DBLIST prefs, so that list stays empty. The simplest fix is to save body.bibleAppList with setList_bibleAllList under utils.BIBLEALL_DBLIST inside that same branch. I also set BIBLEALL_DBLIST_IS_DATA_ADDED to true so readers can tell a saved list from one that was never fetched. I keep the splash-finished call outside the branch as it is, because it has to run on every path.

A rejected body must not overwrite the saved list or set the flag, which is why both writes sit inside the success branch. A test should drive the closure with a reply that has a bible list and check that the pref holds the list and that the flag is true. A rejected reply should leave both untouched.